On the first page, the 软件登陆 and 退出登陆 icons do nothing when tapped. The login window can already be drawn, but nothing ever opens it and nothing handles taps inside it. A user should be able to open it and enter a 16-digit registration code on its number keypad, with delete and a length limit. They should be able to pick one of four servers, log in or start a trial login, and close the window. Codes that are empty or incomplete should be caught before any server is contacted. The UI must stay responsive while a server answers.

Right now Touch_First_Menu has only its comment and an empty body, so taps on the first page fall through. Login_Window_SF exists and draws the window from a parameter buffer, but L1_Buf, C2_Buf, C3_Buf and I3_Buf are never filled in Init_Layout_Buf's neighbourhood. Get_Key_Buf, ZC_Input_Buf and jqm are not set up in the constructor either. The drawing code probably writes the real on-screen hit boxes back into those buffers while painting. I want touch handling to read from those same slots rather than hard-coding coordinates, so the boxes keep matching whatever layout scaling the drawing applies.

First I give every buffer its layout values next to Q1_Buf. In the constructor I allocate Get_Key_Buf with 17 bytes, where byte 0 is the count and bytes 1..16 are the digits, and ZC_Input_Buf with 10 bytes, one per key for the pressed highlight. jqm comes from a small helper that reads ANDROID_ID. It strips anything that isn't alphanumeric, upper-cases the rest, left-pads with zeros and keeps the last 16 characters. A null ID becomes all zeros instead of crashing. That needs the Settings import.

In Touch_First_Menu, an open window takes every touch and returns early. Tapping the F1 login icon opens the window, clears ZC_Proc_Val and forces Select_FWQ_No into 1..4. The logout icon only raises the "尚未登陆" prompt when Have_Login_YES is not 1.

A separate Touch_Login_Window handles the window itself. The close X or the cancel box sets Login_Window_Open to 0. A key tap marks its highlight and appends a digit only while the count is below 16. Delete only decrements when the count is above 0. The four server rows set Select_FWQ_No. 登陆 checks the code locally first: an empty code sets ZC_Proc_Val to -10, and any length other than 16 sets it to -11. No request goes out in either case. The trial button sends a request with just the machine code.

The network part has to run off the main thread, because Android refuses sockets there. Login_FWQ starts a plain Thread and posts the result back with View.post, which is lighter than an AsyncTask. Read_8880_Proc_Open blocks a second request while one is pending, and Read_8880_Proc_No counts attempts. ZC_Proc_Val is 2 while waiting. The thread connects with a 3-second timeout, reads with a 5-second timeout, sends one line and parses one integer line back. Any failure becomes -1, including a null readLine, which ends up in the catch. I need the Socket and InetSocketAddress imports. BufferedReader and InputStreamReader are used unqualified, so I need to confirm they are already imported. The server list comes from a new fwq_address string array in res/values, entered as host:port.

Tests should run under Robolectric at a fixed landscape size. One test covers local behaviour. Opening via the icon sets Login_Window_Open to 1, and jqm matches a known ANDROID_ID after upper-casing. 登陆 gives -10 with no code and -11 with five digits. Delete trims the last digit, and input stops at 16 digits. Choosing server 3 sets Select_FWQ_No, and Read_8880_Proc_No stays 0. The X closes the window, and the logout tap shows the not-logged-in prompt. A second test points the first server entry at a small local test server that refuses both login and trial. It checks the numeric replies, then stops that server and checks that the next attempt yields -1.